When a write to the local database fails partway, for example because the disk is full, the failure is not handled cleanly. The transaction that was opened for the call is never ended and the shared connection's reference count is never released. Later calls can then hang or misbehave. Half-done work may also be left behind. A failed write should be undone completely and should raise its error to the caller, and the database should stay fully usable afterwards. The trail storage needs a test that proves this.

Every data-access method (in TrailDB, UserDB, VideoDB) follows one pattern. It calls getDbWithTransaction, runs the SQL helper, then calls commitAndClose. If the SQL call throws, control never reaches commitAndClose. The transaction stays open on that thread and mOpenCounter keeps its extra reference. A later caller on another thread would probably block waiting for the lock. commitAndClose also calls closeDatabase only after endTransaction, so a failing endTransaction leaks the count as well. getDbWithTransaction and openDatabase have the same kind of leak if beginTransaction or getWritableDatabase throws after the counter is incremented.

I considered making commitAndClose cover the error path as well, but it marks the transaction successful, and that would commit partial work. So I want a separate DbHelper method that ends the transaction without marking it successful and always drops the reference. Each caller catches RuntimeException, rolls back, and rethrows, so the error still reaches whoever asked. I also want endTransaction inside a try/finally so closeDatabase always runs, and the counter decremented again when opening fails. The class comment needs to describe the new pairing rule. This touches every wrapper in the DB classes, including the read-only getters, since a query can throw too.

For the test I will seed two trails, then open a second connection and install triggers that abort every insert and update on T_Trails, which simulates a full disk. Adding a trail and deleting a page should both throw SQLiteException. Afterwards both original pages must read back unchanged. I will run the failing calls on a worker thread with a timeout, so a transaction left open fails the test instead of hanging it.